Many UI tests each launch MainActivity by hand, then poll with their own hand-written wait loops. Some of those loops idle the host and some do not, and the tests that open a topic all repeat the same steps. This boilerplate makes tests verbose and inconsistent. A "What's new" dialog can also get in the way of tests that are not about it. I want one common way to start the app and wait on the UI, with that dialog out of the way.

Today most tests build MainActivity through Robolectric, wrap it in ComposeHost.of, and then call the rule's waitFor with a printTree lambda and a condition. Some conditions call host.idle() and others do not. The topic tests repeat the same wait-for-title-then-click steps each time. The plan is for the rule to own this: a start() that launches the activity and closes "What's new", waitFor(host, text), and a waitFor(host) { … } form. I am assuming both forms idle the host themselves so no caller can forget to. Topic tests would get an openTopic(title). The crash test writes a report by driving the default uncaught-exception handler. That block probably belongs in CrashCaptureTest as a shared crash() helper, so this test only calls it.

StartOffersTest is the odd one out. It exists to see what the app offers at launch, so the rule's start(), which closes "What's new", would hide what it checks. It keeps its own launcher, renamed to startOpen(), with a comment explaining why. The assertions stay as they are: "What's new" shows once and is gone on the second start, and the crash offer appears after crash(). Every other test that launches MainActivity by hand also needs moving over, and their now-unused imports dropped.